Right after registering, and after signing in with documents still missing, a new driver lands on the main drawer screen. They should land on the documents screen first, so they upload what is required before using the app. Back from there should offer logout and not lead into the drawer.

Today `RegisterActivity.openDocuments()` just calls `openMainDrawer()` and then `finishAffinity()`, so a newly registered driver ends up in `MainDrawerActivity`. The registration test asserts this, and it also asserts that `getDocumentUploaded()` is 0 afterwards. Sign-in ignores the flag in the same way and always opens the drawer. The fix is to start `DocumentActivity` directly with `is_click_inside_drawer` set to false, since the documents screen probably uses that extra to decide whether back returns to the drawer or offers logout. I am not reusing the drawer and then navigating on from there, because that would leave the drawer reachable.

Sign-in needs the same branch: if `getDocumentUploaded()` is 0, open documents, otherwise open the drawer. The register test should pin down the component class and that the extra is false, and should note that the default passed to `getBooleanExtra` is true, so a missing extra fails. The sign-in test for p3, whose documents are missing, should now expect `DocumentActivity`.